Three of the app's screens (the launcher grid, the second splash screen with category pages, and the exit screen) each carry the same copy of the logic that shows the maker's apps. Each one watches connectivity while it is in the foreground, asks the server for the app list when online, and falls back to the last saved response when offline. Only the final step differs, which is how each screen displays the list. Because the logic is copied three times, any fix or behaviour change has to be made three times and can drift. I want this shared behaviour to live in one place. What users see should not change.

Today each of SplashActivity, SplashActivity2 and FinalExitActivity extends AppCompatActivity and implements CategoryJSONParser.CategoryListener. Each one creates a NetworkChangeReceiver in onResume, registers it for CONNECTIVITY_ACTION, and unregisters it in onPause. Each has a public setNetworkdetail. When Globals.CheckNet is true, it calls InsertCategory with strServerCategoryGetHalf. Otherwise it passes Globals.getPrefAppList to setAppList. OnCategoryReceived converts the server result with Globals.toAppList. The three copies are identical except for the private setAppList, which sets a RecyclerView adapter in two screens and a GridView adapter in the exit screen. The exit screen also keeps the list in a field.

I'll pull all of that into an abstract base activity that extends AppCompatActivity, implements the listener, and declares setAppList as an abstract package-private method. Each screen then only builds its adapter. I prefer a base class to a helper object because NetworkChangeReceiver is constructed with the activity and probably calls setNetworkdetail back on it. I should check its constructor's parameter type still accepts the base class. Keeping setNetworkdetail public on a shared supertype fits that without adding a new interface. The overrides can't stay private, so they become package-private, which works since all three screens share the package.

I'll also give the base class its own private versions of the two conversions. The offline path reads the "server_category_get_json" preference, parses its "data" array through SetCategoryAppListPropertiesFromJSONArray, and maps each entry to an AppList whose link is "market://details?id=" plus the package name. The edge cases I'm handling are an empty preference, a JSONException, and a null list from the server. Each one should produce an empty list rather than a crash. After this, Globals.getPrefAppList and Globals.toAppList probably have no callers left, so I need to check that and remove them. The three screens drop their now-unused imports.

A test should pin down several things. Each screen still registers the receiver on resume and unregisters it on pause. Offline with nothing saved shows an empty list, and malformed saved JSON also shows an empty list. A null server result yields an empty list. Each mapped entry carries the market link for its package, and every screen's own setAppList is the one invoked.